The activity's field `threshold` holds the round length in seconds. The table-data callback sets it from the round duration, then overwrites it with the seconds remaining, and the round timer is built from it. The name hides what the value is, so readers of the callback, the activity and the tests have to work it out. Rename it to say it is a number of seconds for the round, and rename the boolean parameter of `revealResult` that means "no stakes this round" to match. Behaviour should stay exactly the same.

In the callback, `a.threshold` is first parsed from `getRoundDuration()`. The elapsed time between the round start and the server time is subtracted from it. If the round is already over, the callback re-requests the table data and returns. Otherwise it stores the remainder back into the field and multiplies it, cast to long, by 1000 to start the `ActivityCountdownTimer`. On any parse failure the field falls back to 65 and `countdownSeconds` to 5. Every use treats the value as a number of seconds for the round, and nothing compares it against a limit, so "threshold" misleads. I'm choosing `roundSeconds`. It sits next to `countdownSeconds` and carries the unit. The one wrinkle is that after the subtraction it means seconds remaining, not the full duration. The existing comment with the 60 s / 40 s example already explains that, so I'll keep the comment as it is.

The field is public, so the declaration in the activity (default 65) and every reference in the test class have to move together. The tests use it to idle past the betting close and the round end. In `revealResult`, `emittedImmediateLoss` actually means the round had no stakes: it shows "No Bid Result" and "NO BET PLACED" and zeroes the amounts. I'll call it `noBets`. This is a pure rename with no logic change. The existing tests should keep passing unchanged apart from the new identifier, and that is the check.